Each HOD sales tab fragment (pending, accept, declined, assign, complete) stores the fetch_hod_leed.php response in a local named getHodNew, even when the tab has nothing to do with new leads. This misleads readers and makes copied blocks hard to tell apart. Each variable should be named after its own tab, with behaviour unchanged.

In HOD_Pending_sales the background task posts data_HodSellPending to fetch_hod_leed.php and keeps the reply in getHodNew. It then parses that reply into a JSONObject and reads status into status1. The same block was probably copied from the "new" tab, so the name points to the wrong list. The other tab fragments have the same copied name, so I rename each one at the same time: getHodPending, getHodAccept, getHodDeclaind, getHodAssign, getHodComplete. The Declaind spelling follows the fragment's existing naming, which is unclear, but matching it keeps things consistent.

This is only a rename of locals. The endpoint, request bodies, parsing and status handling stay as they are. The comment about a null or non-JSON reply still holds: the JSONException is caught, status1 stays "0" and the toast still shows. In Pending the variable is declared before the try, so the declaration and both uses have to change together. A compile plus a quick load of each tab is enough to check it.